Several UI tests simulate a rotation by rebuilding the activity from its saved state, and each one copies the same few lines. The copies order the lifecycle calls differently: some save state before pausing, others after stopping. All these tests should rebuild the activity in one consistent way that follows the real lifecycle order, so they stay comparable and are easy to maintain.

In FeedTest the report-page test builds a Bundle inline, calls saveInstanceState before pause().stop().destroy(), builds a new MainActivity controller with setup(state), reassigns activity and settles. AccountTest pauses and then saves before stop. MeetTest pauses and stops and then saves. DatingTest has its own private recreate() that saves first. So four copies give three different orderings. On recent Android the saved state is written after onStop, so pause, stop, then save is the ordering I trust most.

I am putting one protected recreate() on AppTestBase with that ordering. It reuses the controller and activity fields and settle() that the base class already provides. FeedTest then calls recreate(), and its Bundle import goes away. I also need to drop the private copy in DatingTest and switch AccountTest and MeetTest over, removing imports they no longer use. The FeedTest assertions should still pass with the new ordering: the page is still "status_report" after the rebuild, and the report button still shows the "请选择举报原因" toast.